After I generate games on the main screen, the run is kept as the last game so it comes back when the app returns. The numbers come back, but the number statistics for that run do not come back with them. The restored run should carry the same stats that were shown when it was generated, and each stat should appear once. This matters because the stats popup is a main reason to look at a run, and right now it is wrong after a pause and resume. When no results are possible, the behaviour should stay as it is today.

In the generation routine in MainActivity, the game rows are built first. Then, if resultRows is not empty, the code writes the current inputs to tbl_numberdefaults, sets the adapter on resultsList, deletes the old "temp00" rows from tbl_gamessaved and tbl_stats, and calls saveGameRows("temp00", false). Only after that is loadedFromSaved reset and the numberCounts block run, and that block is what fills statRows with the "Number Stats" lines and the PowerBall overall count. The temp00 save therefore runs before the stats for this run exist. saveGameRows probably writes whatever stat rows it finds into tbl_stats, so the saved copy ends up with no stats or with incomplete ones. That explains why a resumed run shows its numbers but not its stats.

The fix is an ordering change and nothing more. I move the whole empty/non-empty block, together with the loadedFromSaved reset, so it runs after the numberCounts section and before the showStatsPopup check. I am not adding a separate stats save or patching tbl_stats afterwards. Keeping a single save at the point where everything is final is simpler, and the delete-then-save of temp00 then keeps only the latest set. The empty case is unchanged: it still adds the message line and a blank line and does not touch the defaults or temp00. I still need to check whether anything in the stats block reads loadedFromSaved, since it will now see the value from before the reset. HomeFragment has the same save-before-stats order in its generation code, so it gets the same reordering.

The test should set a range, press btn_go, and check that there are three games of seven distinct numbers inside the range. It should then record results and the size of tempList, build a fresh activity, pause and resume it, and assert that both results and the tempList size match. An equal tempList size pins down that the stats come back, and that they come back once rather than twice.